Today only the first "next level" tap after a won round is checked: it stays on the same screen and shows level 2 with 22 moves and no shots fired. Nobody checks that the next button keeps working for a second advance, to level 3 with 24 moves, or that the results' replay button restarts a round cleanly after such advances. A round that follows another on the same screen should start fresh every time, with no state left over from the one before it. Coverage is wanted for chained advances and for replays.

The current test wins the first round, taps addPowerButton at addPowerButtonPos once, and checks for the same screen, "You have 22 moves to reach the below goals" in goalText, and zero getShotsFired on gameState. Because the screen object is reused from round to round, whatever the round reset in GameScreen leaves alone carries over. That reset clears endChecked, bonusPending and isHighlighted but not flagUndoAllowed, so a new round probably inherits the previous round's undo permission. I clear flagUndoAllowed there too rather than patching it at each entry point, since every path into a new round, whether next or replay, goes through that reset.

To reach these paths the test has to play several rounds in a row. I loop over the expected move counts 22 and 24. For each one I tap next, run the frames, assert the same screen, the goal text with that count and zero shots fired, then tap the instruction board away and play. If play does not win, I replay and try again until it does. After the loop I replay once more, so a replay that follows two advances gets covered too.

Tapping the instruction board away is already buried inside openLevel in GameRun. I pull it out into a public proceed that works on the current screen, so the test can call it between rounds. A small replay helper taps buttonInvite at inviteButtonPos, runs the frames, and asserts that dealTimerRunning is false and that no shots have been fired, which pins the replay to a fresh round sitting on its instruction board. After that it proceeds.